Fetching the local user from the hub currently fails. The request goes out with the raw stored token, without the "Bearer " prefix the hub expects. Also, a cached hub entry whose user id is an empty string is treated as a real id, so the fetch never happens. The local user should resolve correctly in both cases.

In the flow that resolves the user id, `observeHubcache` is taken once. If `hub?.userId != null`, that cached id is emitted. Otherwise the code falls back to fetching the local user from the hub. The null check suggests `userId` might be nullable, but the cache probably stores an empty string when no id is known. In that case the check passes and an empty id flows downstream instead of triggering the fetch. I'll require a non-null hub and a non-empty `userId` before trusting the cache. That also implies `userId` is non-nullable, which I need to confirm against the cache model.

Separately, `getLocalUser` passes `getLocalTokenForHub(...)` straight to `getUser`. That makes the authorization value the bare token. I'll wrap a non-null token as "Bearer $it" and keep the empty-string fallback when there is no token. I should check that `getUser` and its other callers don't already add the prefix, or it gets doubled.

Tests should cover three things. An empty cached `userId` must lead to the hub fetch. A stored token must be sent with the prefix. A missing token must still yield "".